Tapping the reward button in the login reward dialog crashes when the city info carries no login gift. It also crashes when the gift's base day falls outside 1 to 7. Claiming a reward should never take the dialog down. When there is no valid current day, no day should be marked as collected.

In the button click handler, once the reward is claimed, the code starts the flash, sets hasGetReward, changes the button text, and reads getLoginGift() from AppData's city info without checking whether it is present. It then uses getBase() minus one straight as an index into mGiftView. The existing comment already admits that a base outside 1..7 would index past the array. So a missing gift can throw a null pointer exception, or at least yield an unusable value, and an out-of-range base throws an index exception.

I guard on hasLoginGift() first and treat a missing gift as index -1. The flag lookup then runs only when the index is at least 0 and below MAX_DAYS, which is probably the array's length. Clamping the index instead would tick the wrong day, so skipping the mark is the honest outcome. The flash, hasGetReward and button text still happen as before. Tests should cover no gift, base 0, base 8, and a valid base, which must still show reward_item_got_flag on the matching day.